In the permission helper, `requestPermission` and `checkPermission` take a parameter named `val`, which says nothing about what it holds. The parameter should be renamed to make clear it is an Android permission name. This is part of a wider naming cleanup across the app that replaces placeholder and misspelled identifiers. Behaviour must stay exactly the same.

`MarshMallowPermission` wraps two platform calls. `requestPermission(String val)` passes `val` as the only element of the array given to `ActivityCompat.requestPermissions`, always under `CAMERA_PERMISSION_REQUEST_CODE`. `checkPermission(String val)` passes it to `ContextCompat.checkSelfPermission` and returns true only when the result equals `PERMISSION_GRANTED`. The name `val` gives a reader no clue about the argument. The Javadoc on `requestPermission` also says "whatever val is", so it repeats the unhelpful name.

I am renaming the parameter to `permission` in both methods and updating that Javadoc sentence to match. I am leaving the shared request code alone. Giving each permission its own code would change how callers handle results, so it belongs outside a naming cleanup. A parameter rename does not change the method signature that callers depend on, so call sites need no edits. Nothing new needs testing. The existing check and request flows should behave identically, and a build confirms the rename.